The Robolectric tests have no way to return a result from a screen that another screen opened for a result. Robolectric never delivers that result by itself. Tests that drive the historical clips flow need the filters screen's choice to come back to the clips list the way it does on a device.

Host already has helpers that start a screen, wait with waitFor, and clear screens that were started but never opened. Nothing in it ferries a result back. When one screen is started with startActivityForResult and then calls setResult and finish, Robolectric records the result on the finished screen's shadow but never calls onActivityResult on the caller. So a test of the clips list plus the filters screen (HistoricalFiltersActivity, probably opened for a result) stalls after the filter is applied.

I'll add a static helper that takes the caller and the opened screen. It waits until screen.isFinishing(), so a slow finish doesn't race the test. It then takes the caller's next started-for-result intent and calls receiveResult on the caller's shadow with the screen's result code and intent. Matching on the recorded request, not an intent I build myself, keeps the request code right. One edge case: if some other screen was started for result earlier, the wrong request is dequeued, which is probably why tests call clearStarted first. The new ClipsTest should check that applying filters really changes the list.